When the message box that requires ticking its checkbox to enable OK is opened with the box already ticked, OK still starts disabled. The user has to untick and re-tick before confirming. OK should start enabled whenever the box is already ticked.

Right now, when enabledIfChecked is set, the OK button's initial state is simply !enabledIfChecked, so it is always disabled. The selection listener on the check box only runs when the user toggles the box. The check box itself is initialised from checkBoxResult through setSelection. If a caller passes a pre-ticked state, the initial OK state contradicts the check box: a ticked box sits next to a greyed-out OK. The fix is to compute the initial OK state from the box itself.

I could reuse checkBoxResult directly, but reading check.getSelection() keeps the initial state tied to what the widget actually shows. That matches what the listener does later. The check variable may be null when no checkbox is created, so I guard for that. In that case OK falls back to the enabledIfChecked rule alone. The comment above the listener also needs updating so it no longer claims OK always starts disabled. A test should cover four cases: OK enabled when enabledIfChecked is false, disabled when the box starts unticked, enabled when it starts ticked, and OK still tracking the box after toggling.